Converting a day's unavailable ranges into free slots does not work as the calls are written now, so the availability screens cannot rely on it. It should compute the free slots off the main thread and deliver them on the main thread, matching the reverse conversion.

Today transformUnavailabilityToAvailability wraps the params in Single.just and calls a schedule method with subscribeScheduler. It then wraps that in c_2 with the shared stateless transform and a ConsumerFunctionAdapter tagged 17, and calls schedule again with observeScheduler. That schedule chaining is probably what breaks: it is not ordinary RxJava Single API, and the scheduling has to go through the e_2 wrapper itself. So I build e_2 directly: once around the source with subscribeScheduler and flag 0, and once around the c_2 with observeScheduler and flag 1. The flag probably selects subscribe-on versus observe-on, though that still needs a look. The names e_2 and c_2 are unclear, but I keep them and the tag 17. I also switch the transform reference to the renamed TransformUnavailabilityExecuteLambda singleton. TransformAvailabilityToUnavailabilityUseCase gets the same treatment, keeping its tag 16.

A Robolectric test should subscribe and idle the main looper until a value arrives. It should check that unavailable ranges are cut out of the day in the event's zone, leaving the gaps up to the end of the day. It should also check that a day with no unavailability comes back as one full-day slot.